The SVG-to-shapefile conversion (AlbeRen.SvgToShape, called with an SVG path and a target .shp path) has no test. It should be checked that every polygon in an SVG file comes out as one record in the shapefile, with the same coordinates, including decimals, and closed rings. The round-trip suite covers shapefile to SVG, so a regression the other way would go unnoticed.

The round-trip test class already checks shapefile-to-SVG output line by line, for example that a coordinate pair such as "35.5,15.0 " appears and that the file ends with "</svg>". Nothing checks SvgToShape the other way. I want a test that writes a small SVG with two polygon elements into the temporary folder. One is a square with integer points and one is a triangle with 35.5 values. The test converts the SVG to a .shp inside a subdirectory that does not exist yet, out/parcels.shp, which also checks that the converter creates the directory, or that the writer copes with a missing one. I then read the result back with ShapeReader and expect exactly two entries in its Polygons map.

The records come back in map order, so I will not depend on their order. I turn each ring into a geometry with the existing polygon helper and assert that one of them matches each expected ring. I use equalsExact against rings written out with the closing vertex repeated, so a ring left unclosed, or a float that drifts, fails the test. Writing rings as raw doubles is noisy, so I add a small pts helper that turns a flat list of x,y values into Point2D objects. The style attributes are present but I do not assert on them, since the shapefile records only geometry here.